The read-mail screen's code carries names that say nothing about their purpose. The fragment's single message handler is called "handler6", the log-zipping helper inside the send-log-by-email flow is "compressLogToZip2" even though no other variant sits beside it, and the request callback override takes parameters named "i" and "j". Anyone tracing attachment progress, error reporting or mail-detail loading through this class has to work out what these are each time. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The fragment has one Handler field, built from ReadMailHandler with the fragment passed in, and it is named handler6. Every path that hands work back to the UI goes through it. Attachment download progress posts what 0, and bursts are collapsed with removeMessages(0) before posting. What 8 carries the reply/forward queue head as a bundle. Error codes go as what 3. The log-send flow sends what 7. UPDATE_TEXT_ATTACH is posted from a static helper through readMailFragment. The detail and picture loaders clear the whole queue with removeCallbacksAndMessages(null) before posting LOAD_MAIL_DETAIL_MESSAGE or LOAD_MAIL_PICTURE_MESSAGE. The trailing 6 in the name tells a reader nothing, and it suggests other handlers that don't exist. I'll call it readMailHandler to match the ReadMailHandler class it holds.

The compressLogToZip2 helper is private to the anonymous or inner class that holds sendLogByEmail, and it is called only there. I'll check that nothing else in that scope is already named compressLogToZip. If nothing is, dropping the 2 is a plain rename with one call site. Likewise, onCallbackResult(int i, int j, BasicBD result) switches on the first argument against request codes like 1001 and 1002. So requestId and resultCode describe what the two ints carry. The body still needs to pass them on unchanged to super and switch on the first one.

I'm only renaming because the point is readability without any behavioural risk. I could also give the magic what values (0, 3, 7, 8) constants, or split the handler by concern, but either would widen the change and could shift message ordering or queue-clearing semantics. The removeCallbacksAndMessages(null) calls deliberately wipe every pending message, attachment updates included, so I'll leave that interplay exactly as it is and touch only identifiers.

Every reference to the field has to move together, since Java won't compile otherwise. That covers the direct uses in the fragment, and also the qualified ones through other fragment references: readMailFragment.handler6 in the attachment-text helper, and loadMailDetailFragment.handler6 and loadPicFragment.handler6 in the two background loaders. Those are probably static nested classes holding a reference to the fragment, so they reach the field through that reference and must be renamed too. The field is private. If only the task says nothing else changes, no other file should refer to it, but a project-wide search for handler6 and compressLogToZip2 is still worth a minute. That would catch reflection, tests, or string references. The onCallbackResult parameters are local to the override, so renaming them can't affect subclasses or the superclass signature.

There are few edge cases because nothing semantic changes. The one trap is shadowing. If any method in the fragment already has a local or parameter called readMailHandler, the rename would silently rebind references. I'll check for that before settling on the name. The same goes for requestId and resultCode inside the onCallbackResult body, since a local with either name declared later in the switch would now collide and fail to compile.

For tests, what matters is that behaviour is identical. Any existing tests should keep passing: attachment progress still updates, the latest position still wins after a burst of callbacks, error toasts still appear via what 3, detail and picture loads still render, and sending a log still zips the file and opens the send intent. A compile plus a manual pass through opening a mail, downloading an attachment and sending the log is the practical check here.